The timer task in ProtocolCheck has a setter called setTime that actually stores the packet count. A comment explains this, but the name still misleads, and the class also has a real time setter, setmTime, right beside it. The ping-output parsing uses throwaway names like aaa, bbb and loss1. It also spells out java.util.Arrays in full inside an expression. All of this makes the code hard to read and easy to misuse. I'd like it cleaned up so that names say what they hold. Behaviour must stay exactly the same, since the parsed delay, average and loss figures feed the check results.

The inner timer task has a field mCount that is set by a method named setTime. It carries a doc comment warning that it stores the packet count despite its name. The class also has mTime with setmTime, so a caller reading ProtocolCheck sees setTime(count) followed by setmTime(time), and the two are easy to confuse. The fix is to rename the setter to setCount with a parameter named count. Then the comment excusing the name can go, and the single call site in the looping branch becomes setCount(count). I'm keeping the m-prefixed setters as they are, because renaming all of them would widen the change. Other callers of setTime elsewhere in the project probably don't exist, since the task looks private to this class, but I still need to search before removing the old name.

In the output parsing, the "/avg/" branch splits a line on "=" and takes the second piece. It then finds the first two slashes and extracts the text between them. I'll call the split result sides and the right-hand piece values. One detail matters here. The old code computed the indexes on bbb but took the substring from aaa[1], which is the same string. Using values for both keeps the result identical and removes that oddity. The packet-loss branch gets the same treatment: sides for the split, words for the space-separated tokens before the marker, and the last token still becomes lost. I can inline the intermediate bbb string there without any change in meaning.

The per-reply delay parsing looks up "time" with java.util.Arrays.asList. I'll add an import for Arrays and use the short name. The indexOf + 1 lookup, the float parse and the ×100 scaling all stay as they are. The edge cases are unchanged by this work. If "time" is missing, indexOf returns -1 and the index becomes 0, so the parse then hits whatever token is first. The loss split still relies on the non-null and length checks that already exist.

In checkOnce's caller, the temporary res is returned right away, so I'll return the call directly. A related file does the same kind of inlining for System.currentTimeMillis in the KCP update task, so the style is consistent.

A test should feed sample ping lines through the parser. One is a summary like "rtt min/avg/max/mdev = 1.2/3.4/5.6/0.7 ms", which should give "3.4". One is a line ending in "0% packet loss", which should give "0". One is a reply line, where the recorded time should be the delay times 100. The test should also check that a looping check still passes the packet count through to mCount.